Code that only has access to the global context holder cannot currently send analytics or statistics events. It has to find the event handler and the application context itself. I want a simple static way to report a named event with JSON data through that holder. That keeps reporting consistent and easy to call from anywhere.

Right now AppContextHolder exposes the application context, obtained from the module handed to AppHolder, plus helpers such as isDebuggable(), which defers to DebugConfig. It offers nothing for reporting events. InstanceHolder already provides an instance with reportEvent(Context, String, JSONObject), so the cleanest approach is a static report(eventName, data) that passes getContext() through to InstanceHolder.getInstance().reportEvent. That way callers never touch the context or the handler lookup. I also want a trackEvent alias that forwards to report, because callers probably use that name too. Keeping a single path means any later change to how reporting works lands in one place.

Edge cases: getContext() may be null if the holder has not been set up yet. I still need to check whether reportEvent copes with a null context. The same goes for a null data object. This class needs an import of org.json.JSONObject. A test should check that report and trackEvent both reach reportEvent once, with the same context, name and data.